Several DNS answer and response fields are named for something other than what they hold: the elapsed query time sits in a start-time field, and a TTL sits in an expire-time field. This misleads anyone reading or extending the resolver and should be fixed.

In DnsQueryCallback, both onFailure and onResponse overwrite answer.startTime with the elapsed milliseconds, and a comment has to explain that reuse. onResponse also stores the second value returned by parseDohResponse in answer.expireTime, yet DnsResolveTask takes the smallest of these values and passes it to HostRecord as the record's ttl, so it is really a TTL. I rename the fields on DnsAnswer to durationMillis and minTtl, which makes the reuse comment unnecessary. Every reader has to follow: DnsResolveTask's min loop and its durationMillis reporting into QueryInfo.

DnsResponse has the same problem. Its ttl field is compared with <= 0 to detect failure, falling back to defaultTtl, and the result is handed to ExpiryTimer, so they act like status and error codes. I rename them to statusCode and errorCode and update resolveWithFallback to match. The behaviour should stay identical. A test should confirm that durationMillis is non-negative on both the success and failure paths, that minTtl is set from the parsed pair, and that the HostRecord ttl is still the minimum across answers.